ActionItem's two constructors take their holder arguments as `RecyclerView.b0`. That name is unclear and is not the holder type the rest of the UI code uses. Callers holding an ordinary RecyclerView view holder should be able to pass it straight in, so that this row type builds and works alongside the other rows and holders.

Both ActionItem constructors type their holder parameters as `RecyclerView.b0`. The long form takes three actions, three FlagSource buttons, start and end indices, an indent and one holder. The short form takes two actions, two buttons, the indices and two holders. The sibling rows (ContactItem, InspectionItem2, ExpandableItem, AttachmentItem, TreeItem, TemplateGroupItem) and holders such as ButtonBarHolder, DividerHolder and EditableValueHolder are moving to `RecyclerView.ViewHolder`. The new GenericListAdapter is also written against `RecyclerView.ViewHolder`. If ActionItem keeps the odd type, callers passing those holders probably won't compile.

I could drop the holder parameters, since the sibling rows only accept the holder and ignore it. That would mean touching every call site, though. Changing only the parameter type keeps arity and order, so existing callers stay valid. The short form's documented behaviour (null tertiaryAction and centerButton, indent 0, three-button view type) depends on the constructor bodies, which I am not changing.

I still need to check that ActionItem's FlagSource is the same type ButtonBarHolder now imports from app.ui.bindings. A compile check, plus constructing both forms with a real ViewHolder subclass such as ButtonBarHolder, would pin this down.